The slab work table's placement, rotation and mirror code, like the dust bin's layer reads, carries explicit casts that add nothing. Examples are a float hit height cast to double, the facing property value cast to EnumFacing, the layers value cast to Integer, and a null player cast to EntityPlayer. They clutter the code and make it harder to read. Please remove them without changing behaviour.

In the slab work table, the placement state check casts hitY to double before comparing it with 0.5D. The rotate and mirror overrides cast the result of func_177229_b(FACING) to EnumFacing before passing it to the Rotation and Mirror helpers. Because the property getter is probably generic over the property's value type, that call already returns EnumFacing, so the cast is a no-op. A float compared with a double literal is widened to double on its own, so that cast changes nothing either. The rule stays the same: a DOWN face gives TOP, an UP face gives BOTTOM, and a side face gives BOTTOM when hitY is at or below 0.5 and TOP otherwise. The boundary at exactly 0.5 still resolves to BOTTOM.

I'm doing the same cleanup in the dust bin's layer getters and the canFill check, where the Integer cast can go. I'm also dropping the (EntityPlayer) cast on the null sound argument there; that is only safe if func_184148_a has no overload that makes a bare null ambiguous, so I need to confirm it still compiles. Tests should pin down that the slab half chosen for each face and hitY is unchanged, and that rotating and mirroring still remap FACING correctly.